The tests for the doctor/institution booking detail screen start it directly with a hand-built intent carrying appointid, type and typedata. That proves the screen can render given the right extras, but not that the customer lists actually send those extras. A wrong id or role coming from a list row would go unnoticed. The tests should reach the detail the way a user does: open the appointment center for the role, find the booking in the right day's list, tap its row, and check the detail that opens. The institution case should also check the visited status.

Right now the test class extends AppTestBase and has an open helper. The helper builds an Intent for YuyueYiyuanDetailForYishengActivity with hard-coded extras ("1", 3, "1" for the doctor, "5", 5, "2" for the institution). It launches the activity with Robolectric and waits until user_name_tv has text. The assertions on name, sex, mobile, storage type, product and archive are fine. The problem is what they rest on: a contract I typed by hand. The class comment says the customer lists open this screen with appointid, type and typedata. Nothing checks that they really do.

So I want each test to start from the list screen. For the doctor I build YuyueCenterForYiyuanActivity with type 3 and switch the view_pager to item 1. I settle, then click row 0 of that fragment's recyclerView. For the institution I build YuyueCenterForJigouActivity with type 5. First I wait for tv_no_data to show, meaning today has no bookings. Then I pick yesterday with pickDate(screen, day(-1)) and wait until names(list) is "[张小明]" before clicking the row. The helpers clickRow, pickDate, day, names and settle, plus follow for catching the started activity, probably live in CustomerListTestBase. So the class now extends that base instead of AppTestBase. That also removes the AppTestBase import. ViewPager and RecyclerView need imports.

The open helper becomes detail(Activity list). It follows the intent the list just started into YuyueYiyuanDetailForYishengActivity and keeps the same wait on user_name_tv. I keep that wait because the detail loads its client asynchronously, and reading the fields early would be flaky. I chose not to assert the extras on the started intent directly. Launching the real target and checking what it renders covers both the list's extras and the detail's handling of them in one path. It is also the user's view of the feature.

The doctor case depends on the seed data holding a booking on today's 医生预约 tab. That is why the YuyueCenterForYiyuanActivityTest tests drop their own seedBooking("1", "91", day(0), …) calls. The base seed data probably now supplies that row, and seeding it again would duplicate it and break the expected name lists there. I still need to check that the seed data really places the visited booking where these tests look: today on the doctor tab, and yesterday for the institution. The wait for "[张小明]" after picking yesterday in the institution test pins the second point.

The pending case needs care. After I flip appointments[4]'s status to "1" on the fake server, I must not reopen by id. I click the same list row again so the second detail also comes from the list. The detail refetches, so it should show 待就诊 with btn_submit GONE. The list row itself may still be stale, but that doesn't matter because I only use it to navigate. I'm also adding an explicit 已就诊 assertion before the flip, so the two states contrast clearly.

What the tests should pin down is this: a role's list shows the booking on the right day, and tapping it opens a detail with the right client, department, doctor or storage fields, plus the archive link. Status drives the submit button. Each of these must hold without any test ever supplying appointid, type or typedata itself.